The calorie picker still listens to the wheel through an older item-selected callback, while the other wheel screens (clock, jog, height, sport way) react when a scroll or fling comes to rest on a row. The calorie screen should behave the same and work with the current wheel widget.

Today CaloriesPickerListener implements OnWheelItemSelectedListener and does its work in onItemSelected. It reads the wheel's selected position and, when the wheel is activity.calorieWheel, takes the CaloriesItem at that position. The wheel package now offers OnEndFlingListener, whose single method onEndFling(WheelView) returns a String. WheelView calls it from its animation step only once the scroller has finished and the offset has snapped back to zero. The clock, jog, height and sport-way listeners already move to that interface, so the calorie listener is the one left on a different callback. I am keeping the body as it is and swapping only the interface and the method name, because the signature is otherwise identical.

WheelCaloriesActivity probably needs a look, to check that it registers this listener through setOnEndFlingListener. The old interface may also have other users left. Since getSelectedItemPosition brings the selection into the adapter's range, the lookup in calorieItems should stay in bounds on a cyclic wheel. A test should fling the calorie wheel and check two things: the listener fires only after the wheel settles, and the CaloriesItem it reads matches the row left in the middle.